In the notification classification list, scrolling sometimes turns enabled categories grey, as if they were disabled. Only disabled categories should look greyed out, and enabled rows should keep their normal text color no matter how the list recycles its rows.

Right now getView in NotificationClassificationAdapter sets the icon and text for each row. It calls setTextColor(Color.GRAY) only when mNotificationEnabled[position] is false and never sets a color otherwise. ListView hands back recycled convertViews, so a row that was greyed for a disabled category keeps that grey when it is reused for an enabled one. The existing comment admits this. The fix is to always set the color in both branches. For enabled rows I use the same color the layout uses, R.color.activity_main_me_text_color, read through mContext.getResources().getColor. I prefer this to inflating a fresh view each time, which would throw away recycling, and to saving the text view's original color, which would mean more per-view state.

Two things still need a look. I should check that the row layout really uses activity_main_me_text_color, or enabled rows will change shade. I should also check that mContext is never null in this adapter. A test should bind a disabled row, then reuse that same convertView for an enabled position. The enabled row's text color should then equal the resource color and not grey. Binding a disabled row should still give grey.